The car monitor screen has two problems. Tapping the "Chi tiết" button to expand the detail view draws the map from stale state, so the detail info does not show on the first tap. The device marker also stops moving when the car travels purely north–south or east–west. Both should update correctly.

In the detail button's click handler, the expand branch calls DrawDataToMap() before it sets viewDetail to true. DrawDataToMap probably reads viewDetail to decide what to render, so on that call it still sees the collapsed state. The simplest fix is to set the flag first and then redraw. I should still check the collapse branch to confirm it keeps the same order, meaning the flag is updated before any redraw.

In the location update, the marker only animates when both fLat differs from lastLat and fLong differs from lastLong. A move along only one axis is therefore ignored. The condition should trigger when either coordinate changes, so I am switching it to OR. These are exact float comparisons, which is fine for detecting "no new data." I also need to confirm that lastLat and lastLong get updated afterward. A test should cover two cases: a latitude-only change must animate the marker, and an identical position must not.